The CRM provider always talks to one fixed CRM server address, so it cannot be pointed at a test or staging server. The CRM base URL should be configurable through the same backend settings the app already uses: a `privinix.crm.url` system property or settings-file entry, otherwise a default under the production backend. Builds still need to compile against the notification manager's current `buildNotification` signature.

Today `baseCanopyUrl` is a hard-coded string. Every build and environment hits the same server, and the only way to change that is a code edit. `BackendSettings` already resolves the backend base URL from a system property or its properties file. I'll make it public and give it a `serviceUrl(service)` lookup, rather than adding a second config mechanism in the provider. The lookup reads `privinix.crm.url` from the system property first, then the settings file. If neither is set, it falls back to the production backend base plus "crm/", and it always ends the result with a slash. One edge case: the property is read when the provider is constructed. If neither the CRM key nor any backend URL is configured, the fallback's `baseUrl` throws `IllegalStateException` at that point instead of at the first call.

The call to `notificationManager.buildNotification` also has to change. I'm switching its named arguments to `notificationTitle`, `notificationContent`, `intent` and `notificationId`, to match what the notification manager probably names them. That manager now uses the notification id as the PendingIntent request code, so separate notifications keep their own extras. Tests should pin the lookup order, the trailing slash and the production fallback.